The ad-card config class has misspelled names that make the code hard to read and search: the description getter is called getSdecs, and the whitelist check is called ctrlCheckWhileMap. There is also a pointless temporary in the ad-list check. Callers should read naturally, with no change in behaviour.

In ConfigInfo, the validity check copies adList into tempList only to test isNullOrEmpty, which adds nothing. AdInfo exposes getSdecs(), which returns translate(desc). The private ctrlCheckWhileMap does the per-key whitelist test: every listed key must contain the device value, and a null list or unknown key passes. Its name reads as "while" instead of "white." I want to rename getSdecs to getDescription and ctrlCheckWhileMap to ctrlCheckWhiteMap, and test adList directly. None of this should change logic. The null and empty handling and the country case-sensitivity stay exactly as they are.

ctrlCheckWhileMap is private, so only its one call site in the ctrl map loop has to change. getSdecs is public and is used from Java. CardPagerAdapter calls info.getSdecs() for tvDesc and must move to getDescription(). I still need to search the project for any other callers. For tests, the description text and the whitelist pass/fail results should match what they were before the rename.